When the categories screen cannot load its categories, for example because the shop's server does not respond or returns a failure, the screen ends up showing an empty category list as if loading had succeeded. The error is posted, but it is then replaced by an empty success. This affects both the regular categories page and the sale categories. The last value the categories live data posts should be the error, so the UI can show an error state and offer a retry instead of a silent blank list.

In the loading block of `CategoriesLiveData`, `postValue(Resource.loading())` runs first. Then either the CoreMedia categories page request (non-sale) or the WCS category request (sale) is made. Each branch posts `Resource.error(getDefaultError())` from two places: the `executeCall` failure lambda and the `isSuccessfulOrElse` failure lambda. The `ApiNewException` catch posts the exception unchanged. After all that, the code looks at the collected categories. If there is content it posts a success; otherwise it falls into the else and posts `Resource.success(emptyList())`. A failed request leaves the category list empty, so that else always runs after an error and overwrites it with an empty success.

I want to keep the shape of the code, so I'll add a local `hasError` flag next to `topCategories` and set it right before each error post: in all four failure lambdas and in the catch. Then the trailing else becomes "else if not hasError". I considered returning early from each failure path. But the posts sit inside lambdas, and some of them are nested, so an early exit would need labelled returns in several places and would be easy to miss. The flag keeps the genuine empty-result case, where the request succeeds with no categories, unchanged, and it still posts an empty success. The content branch only runs when categories exist, so it cannot follow an error in the same load.

A test should point the base URL at an address where nothing answers. It should call `loadData(false)` and `loadData(true)`, wait until the status is no longer LOADING, let the posts settle, and assert that the final status is ERROR in both cases. Settling matters because the bug shows up as a later post replacing the error.